On the home screen, keys other than Back, such as volume up, seem to be swallowed instead of reaching the system, so the user cannot change the volume there. Only Back should be handled by the screen. The "press again to exit" behaviour must stay as it is.

HomeActivity overrides onKeyDown to run the double-Back exit. The first press shows the toast "再按一次退出程序", and a second press within two seconds finishes the activity. Probably the override reports every key as handled, not just KEYCODE_BACK, so a volume key never gets to the system. The fix belongs in that override. It should return the result of the superclass call for any key other than Back. I don't want to simply return false there, because that would skip whatever the default handling does.

I'll extend the existing test rather than add a new one, and rename it to match. Before the Back sequence starts, a KEYCODE_VOLUME_UP ACTION_DOWN event should come back false. The existing Back assertions then check two things: the toast still appears, and the activity still isn't finishing after one press. That also confirms the volume key didn't start or disturb the two-second window. The test file also needs assertFalse imported, if it isn't already.